When a new update download starts while an earlier one is still in flight, callbacks from the old download can still reach the UI. A late failure, HTTP error, or completion from the stale request can dismiss the progress dialog and fire onDownloadCancel or onDownloadCompleted for the wrong download, confusing the listener and possibly closing the dialog of the active one. Only the most recently started download should drive the dialog and the listener. Results from older, replaced downloads should be dropped silently.

Right now the download callback reports every outcome through finishCancelled() or a posted completion block, and neither checks which request produced it. The `call` field is overwritten when a new download begins, but the old Call keeps running. Its onFailure, its non-successful response path, its IOException path, and its successful completion all post to the main thread and call dismissDialog() and the listener as if they belonged to the current download. The `cancelled` flag in the read loop is global too, so it does not tell old downloads from new ones.

I plan to compare the Call passed into each callback with the current `call`. A small helper, superseded(c), returns true when a current call exists and it is a different object. I pass `c` into finishCancelled so that method can drop stale results, and I do the same check at the top of the posted completion runnable. The check has to happen inside the posted runnable, because `call` may change between the background callback and the main-thread run. I also check it in the read loop, so a replaced download stops writing to disk early. `call` becomes volatile because it is read on OkHttp's threads. Checking identity is simpler than adding a generation counter, since the Call object already identifies each request.

One edge case: if `call` is null, nothing counts as superseded, so the existing behaviour stays. Another: `apkFile` is still assigned before the posted check, which probably needs a look. A test should start two downloads, let the first fail or finish late, and assert that the listener fires only for the second.